A DataBaseTool built on the SDK's default database does not reliably give a usable table. A caller that creates a table through it, then queries that table with getListMap, should get back an empty result rather than an error. This matters because the SDK's local storage depends on that helper.

DataBaseTool can be constructed with only an activity, which puts it on the default database. Then creatDataBase runs a table-creation statement and getListMap runs a select. This path probably breaks today. The create statement may not land in the same database that getListMap later opens, or the default-database setup may fail before the table exists. Either way, selecting from a table the tool just created does not work as expected. I still need to look at how the single-argument constructor picks its database name and how getListMap opens its connection. Both should resolve to the same store.

I would rather fix the tool so it uses one database throughout than make every caller pass an explicit name. Other code probably already relies on the default constructor. The test should use "create table if not exists", so a second run does not fail. It creates an events table, selects everything from it with null arguments, and asserts zero rows. That pins down two things: the table exists, and an empty table comes back as an empty list, not as null or an exception. Other tests in the suite are changing at the same time, but this one stands on its own.